In MultipartUpLoadPitcher, three upload paths each prepare the LadyBang/upload folder on external storage, and each holds that folder in a local variable called `dir1`. The name says nothing about what the variable is, so the code is harder to read and review. Give the variable a descriptive name in all three places. Behaviour must not change: the same directory is created under the same conditions.

In three methods of MultipartUpLoadPitcher the same block appears. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it builds filePath from the external storage root plus "/LadyBang/upload". It then wraps that path in a File named `dir1` and calls mkdirs() if the directory does not exist. The name `dir1` suggests a numbered series of directories, but each block only ever handles the one upload directory. I'm renaming it to `uploadDir` in all three blocks so they stay identical and say what they hold.

I considered pulling the repeated block into a shared helper, since the duplication invites it. I'm keeping this to a pure rename so nothing changes in behaviour or structure, and a helper can come separately. The variable is local to each block, so nothing outside it refers to it. It is worth a quick look that no other local in those methods is already named `uploadDir`. The mounted check, the path and the mkdirs() call stay exactly as they are. No new test is needed; existing behaviour around directory creation should simply still hold.